BezierAnimation resolves its vertical values against the wrong dimension. A relative y start, y end or control value scales with the view's or parent's width, not its height. The x start and end values ignore their types and are always used as raw pixels. On any non-square view, relative Bezier paths end up in the wrong place. Every delta should honour its type, with x measured against widths and y against heights.

In initialize, startY, endY and controlY all go through resolveSize with width and parentWidth. So a RELATIVE_TO_PARENT y of 0.5 on a wide, short parent lands far below the midpoint. startX and endX go straight into the PointFs, and startType and endType are never consulted. The constructor's doc comment describes this split, but it is not what callers expect from an API that takes a type for every delta. The fix is to pass height and parentHeight for the three y-side values, and to resolve startX and endX with their own types against width and parentWidth. I also want the doc comment to describe the new contract. I am keeping the point construction as it is: stepY still feeds the control point's x and controlY its y. The only things that change are which dimension each value is resolved against and that startX and endX are now resolved with their types.

stepY is derived from the resolved startY and endY, so it now follows height as well. Its comment about steps of 0 still applies. The TileSpinAnimation initialize has the same width-only pattern, so it needs the same fix, and I should check other callers of resolveSize for it too. A test should use a view and parent whose width and height differ. It should assert that relative y values scale with height and relative x values with width. It should also check that absolute values come through unchanged, which I expect resolveSize to handle, though I should confirm.